In the filters screen, choosing a defendant from the name suggestions shows the name, but its rid is never kept. Apply then saves that name with whatever rid was stored before. Picking a place from the nearby-places screen has the opposite gap: the name changes, but any rid from an earlier pick stays. The saved filter should always carry the rid that matches the chosen name.

Right now onItemClick in the suggestion listener reads the rid column into a local defendant_rid. It uses the row only to find the matching category, and the local is then dropped, so selected_defendant_rid never changes. onActivityResult for ACTIVITY_SELECT_DEFENDANT_FS takes the "defendant" string from the result and puts it into selected_defendant_name and the text field. It also leaves the rid as it was. So if I pick a known defendant and then pick a place, Apply pairs the place's name with the old rid.

The fix is to write the cursor's rid straight into selected_defendant_rid in onItemClick. On a RESULT_OK from the place picker, I reset it to DEFAULT_DEFENDANT_RID, because a place is no known defendant. A cancelled pick still changes nothing. I'll also bring the comments on both methods up to date.

Tests should check two things. Choosing a suggestion and applying stores that row's rid under "selected_defendant_rid" in the "filters" preferences. Picking a suggestion and then a place leaves the default rid saved with the place name.